A few things in the game screen's ad and store handling misbehave. If the player buys the ads-free upgrade during a session, the banner stays on screen until the game restarts. The banner is also never released when the activity is destroyed, though the rewarded ad is. On devices with no app that handles market links, the "promo game" and "more games" buttons crash the app. The banner should disappear after a mid-session upgrade, it should be cleaned up on teardown, and both store buttons should open the web store instead of crashing.

Today `showOrHideAds` returns at once when `GameStatus.getInstance().adsFreeUpgraded` is already set. Otherwise it posts a runnable to the UI thread. When the engine and its scene are present, that runnable checks the flag again and either sets `adView` to INVISIBLE or shows it. The early return is the cause of the stale banner. Once the player upgrades mid-session, every later call exits before posting anything, so the INVISIBLE branch inside the runnable never runs and the banner stays visible. The runnable already makes the right decision from the current flag, so I drop the early return and let it handle both cases. I also reword its comment, because the flag is no longer "checked again". After this, an upgrade made during the session hides the banner on the next scene change.

`onDestroy` releases `mRewardedVideoAd` behind a null check but never touches `adView`. I add `adView.destroy()` with the same null check before `super.onDestroy()`. Both ads can be null if the content view was never set, and I update the comment to cover the banner too.

`goToPromoGame` and `goToMoreGame` call `startActivity` with a `market://` URI. With no handler for that scheme, this throws `ActivityNotFoundException`, which nothing catches. I wrap each call and, on that exception, start a view intent for the equivalent web store address. For the promo link I build the fallback by swapping the `market://` prefix for the web apps path, so it keeps following whatever `R.string.promolink` contains. For the publisher search I write the web search form out directly, since that URI is a literal anyway. Probably `openPlayStore` elsewhere in this class already does something similar; I should look at it to keep the two consistent. I also have to make sure `ActivityNotFoundException` is imported here. The promotion classes, `MainMenu`, `MainScreen` and `ResourcesManager.openLink` get the same catch-and-fallback treatment.

A test should check three things. First, when the ads-free flag flips after startup, a later `showOrHideAds` call makes the banner invisible. Second, `onDestroy` with a null `adView` does not fail. Third, when no market handler exists, each store method starts an intent whose data is the https form of the link.